The vault screen has several gaps. Rotating the device, or coming back within the grace period, rebuilds the activity and drops an open session back to the unlock form. When a decoy password opens a vault after the real one was locked, the first Contacts frame briefly shows the real vault's contacts. If the stored master file is deleted while the platform key remains, the app asks for a password instead of offering the reset flow with the "platform anahtarı bulunamıyor" notice. Vault content should also stay out of screenshots and the recents thumbnail, and the UI should use a dark theme.

Today `onCreate` only wires `CwSession.onLocked` and sets content. `uiUnlocked` starts at its default on every new instance and is never read back from the engine, so a recreated activity shows `KasaGirisi` even though the engine session is still open. The fix is to seed `uiUnlocked.value` from `engine.isUnlocked()` before `setContent`. The grace-period lock still runs through `CwSession.onLocked` and `onStart`, so the session should still lock once time runs out in the background. In the same place I set the window flag that keeps the window out of screenshots and the recents preview, and pass `darkColorScheme()` to `MaterialTheme`.

The decoy leak comes from ordering. The `onUnlocked` callback arms grace, flips `uiUnlocked`, and navigates to `Screen.Contacts`. The `contacts` state probably still holds whatever the previous vault loaded, and the Contacts screen's own loading only runs after its first composition. I could clear the list before navigating, but loading it right there with `engine.listContacts()` gives the correct list on the first frame and not an empty flash. I wrap it in `runCatching` so a failed read leaves an empty list and does not block unlocking.

The auth routing passes only `MasterKeyStore.keyPresent()` as the key check to `authScreen`, alongside `status.value`. When the Keystore key exists but the master file on disk is gone, that chooses the unlock form, which can never succeed. Also requiring `MasterKeyStore.exists(this@MainActivity)` makes that state look orphaned, so `authScreen` should route to `AuthScreen.RESET`. I leave `authScreen` itself alone and only change what it is given. I still need to check that `exists` looks at the same file the tests delete, `master.bin` in `filesDir`.

The tests need to pin these down. After a decoy unlock with the main clock paused, the very first frame must already show "Henüz kişi yok". Deleting `master.bin` and recreating the activity must bring up the "platform anahtarı bulunamıyor" text. Recreating an unlocked activity must land on Contacts ("Henüz kişi yok") and not the unlock form, and staying in the background past `graceSeconds` must still lock the session.